When a plaza item for a DIY widget arrives with an empty name and a config that is not valid JSON, converting it to a widget item throws and the conversion fails. A malformed config should be tolerated: the item should still convert, just without a derived display name.

Right now, in plazaConverToWidgetItem, a DIY widget with a null or empty wg_name gets its name by building a JSONObject from item.config.toString() and reading "displayName". That constructor throws on a null config or on a string that is not JSON. Nothing catches the error there, so one bad server item can break the whole conversion. The else branch already goes through doTry, and its comment says a failed parse leaves item.config as it was. So I'll use the same helper for the name lookup instead of writing a try/catch with a different style.

Edge cases: if the config is malformed, or parses but has no displayName, wg_name stays empty, which is the same as the current empty-string case. A test should feed a DIY item with an empty name and an unparseable config, and check that a WidgetMainBean comes back. It should also check that a valid config still fills in wg_name.